When a test follows the app to a new screen, the screen it opened from stays resumed. On a real device that screen would be paused and stopped. Because of this, tests cannot check code that runs in onPause or onStop, or what happens when a screen comes back after being covered. Following a started activity should put the covered screen through pause and stop first, the same as Android does, so that lifecycle-dependent behaviour is actually tested.

Right now Host.follow waits for the application's shadow to report a pending started activity. It then takes that intent and builds the target class through Robolectric.buildActivity(...).setup(). Nothing happens to the activity that made the request, so it stays RESUMED. MainActivityTest.next only took the next started intent's class name and never opened the screen, so a test like "main stops when a screen opens over it" cannot be written.

Before building the new activity, I'll ask ActivityLifecycleMonitorRegistry which activities are in Stage.RESUMED. For each one, I'll call the instrumentation's callActivityOnPause and then Activity.performStop, with false and a reason string, through ReflectionHelpers. I'd rather use performStop than callActivityOnStop because the lifecycle monitor has to record STOPPED. I have to take those activities from the registry, because the code that started the new screen holds no ActivityController I could drive. Copying the list returned by getActivitiesInStage is probably not needed, but I should check whether it is a live view that changes as I loop.

One knock-on effect is that a screen that depends on being resumed now has to be brought back by hand. The WeChat pay test probably needs its PayActivity controller restarted, started and resumed after the callback before the screen can finish. Also, next() will use follow(). The add-friend test therefore has to open a fresh MainActivity after the PayActivity hop. A new test should confirm that MainActivity reports Stage.STOPPED after each of the mine, message and location screens opens over it.